The abstract per-source ad request class in ads.core is named AdRequest2. The name does not say what the class is, and it invites confusion with the slot-level AdSlotConfig request. Rename it to something descriptive and update every callback, controller and network adapter that refers to it, with no change in behaviour.

AdRequest2 is the abstract base that each network adapter extends, such as the Vungle banner, rewarded and interstitial requests, the AppLovin banner and the Mintegral native adapter. It holds the PlacementInfo config and a weak reference to the AdSlotController, and it posts onLoadSucceeded and onLoadFailed back to that controller. The "2" suffix says nothing about what the class does. AdSlotController even names its AdSlotConfig field adRequest, so there are two "requests" with different meanings. I am renaming the class to AdSourceRequest, since it represents one source's request within a slot's waterfall. I prefer a plain rename to a wrapper or alias so that no old name lingers.

This is a pure type rename. It touches the import, the onLoadSucceeded override and loadInstance here. Elsewhere it touches the method signatures in AdSlotController, the loadedAds list, TimeoutChecker and every adapter subclass. Other references, including the AdRequest2.this qualifiers inside the class, also need updating, and I should grep for any remaining ones. Success is a clean compile with unchanged load, success and failure callback behaviour.